On the store payment-method screen, the rows for 支付宝, 微信支付 and 银联APP支付 should each show the payment icon on the left and the arrow icon on the right. The row drawables are set wrongly today, and the list should render these icons as intended.

In PayWayByStoreFrag, each payment row's TextView gets a white background. The code then calls setCompoundDrawablesWithIntrinsicBounds with the resource-id overload. The left and right slots get real drawables, such as R.drawable.ic_alipay and R.drawable.ic_right. The top and bottom slots get -1. That overload treats 0 as the only "no drawable" value. So -1 is passed on as a resource id, which is not valid, and that probably causes a resource-not-found failure when the row is built.

The fix is to pass 0 for the top and bottom slots in all three branches. That keeps the left and right icons as they are and leaves the other slots empty. I could switch to the Drawable overload with null, but that means loading each drawable by hand for no gain. Nothing else needs to change. The title checks must still match the strings onClick compares against the tag. A test should inflate each of the three titled rows without error and confirm that the top and bottom compound drawables are null while the left and right ones are set.